The anonymous OnGetItemViewTypeListener in DynamicPictureVideoView names its parameter `obj`, which says nothing about what it holds. Rename it to `item` so the override reads clearly as the adapter item whose layout type is being resolved. Behaviour must not change.

The listener's getItemViewType receives a position, a nullable Object and the CommonAdapter. It checks whether that object is a DynamicPictureVideoInfo. Anything else falls back to 0, the add-picture layout. Otherwise it casts the object and uses getType() as the layout type. The generic name `obj` hides that this is the adapter's data item. `item` makes the instanceof check and the cast easier to read. Parameter names in Java are not part of the override signature, so renaming it in the implementation is purely local. It does not need to match whatever name the OnGetItemViewTypeListener interface declares, though aligning with that name would probably be nice to check.

The rename touches only three spots: the parameter, the instanceof test and the cast. The null case still fails instanceof and returns 0, so the fallback is unchanged. No callers need updating. A test, if any, only needs to confirm that null and non-DynamicPictureVideoInfo inputs still return 0 and that typed items still map by getType().